The compound-drawable loop in TextViewShape uses the opaque names i2 and drawable2, and related bounds collectors elsewhere use names like drawableItemB and objI. Readers cannot easily tell which side or drawable is being handled. Rename these so the code reads by meaning, with behaviour left unchanged.

In TextViewShape, the loop walks textView.compoundDrawables by index. The array is ordered left, top, right, bottom. It skips null slots and any drawable DrawableItemFactory.create rejects, then branches on the index to place each item's rect. The index is named i2 and the element drawable2, which says nothing about their role. Since the index is exactly what picks left, top, right or bottom in the when, I'm calling it side and the element simply drawable. Neither name clashes with anything else in that scope. That is clearer than converting the index to an enum, and it leaves the control flow and the null/continue handling exactly as they are.

The same cleanup applies to the track and thumb items in SwitchType and the thumb lookup in AbsSeekBarType, where drawableItemB and objI become item, thumb and thumbItem. This is a pure rename, so the existing tests on item rects and offsets should pass unchanged. Those tests include the left-drawable centring and the thumb offset by paddingLeft minus thumbOffset.